The photo size dialog in the settings screen is built with bare numbers: it asks for window feature 1 and sets its background to a color of 0. Someone reading the code has to lean on a comment or already know the Android constants to see that this means "no title bar" and "fully transparent." I want these values expressed by name so the intent is clear from the code itself, with no change in how the dialog looks or behaves.

In dialogPhotoSize I create a Dialog and call requestFeature(1) on its window before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. Further down I call setBackgroundDrawable(new ColorDrawable(0)) so that the layout's own shape shows instead of the default dialog frame. Both numbers are correct, since FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. They are still opaque. The comment that decodes the feature can drift out of date, and 0 says nothing about transparency. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which needs imports for android.view.Window and android.graphics.Color. The comment then only has to say that the feature must be requested before setContentView, so I'll drop the part that translates the number.

I'm not wrapping this in a helper or changing the dialog setup. The order of requestFeature before setContentView has to stay the same, or the call throws. Gravity, layout size and the animation style stay as they are. Because both constants compile to the same values, the behavior should not change at all. Other dialogs in the activity may use the same raw numbers and probably deserve a look, but this change is scoped to this method. For a test, I'd check that the dialog opens without a title and shows a transparent background at the bottom of the screen, just as it does now.